Navigating from the publication screen crashes when an action is built without explicitly setting `page` or `createNewItem`. Reading the argument throws instead of falling back to its declared default. The getters should return 0 for `page` and true for `createNewItem` when unset.

In the action classes inside `PublicationFragmentDirections`, the getters cast the map lookup straight to a primitive: `(int) arguments.get("page")` and `(boolean) arguments.get("createNewItem")`. When the caller never put that key in `arguments`, `get` returns null. Unboxing null into int or boolean throws a NullPointerException, so any path that builds the bundle through these getters fails. The keys are optional in practice, since callers probably only set them when they differ from the default. So the getters need to tolerate their absence.

I guard each getter with `arguments.containsKey(...)` and return the declared default otherwise: 0 for `page` (in both action classes that expose it) and true for `createNewItem`. Other places that read these keys, such as the code that writes them into a Bundle, still need a look to make sure they use the same defaults. A test should build each action without setting these arguments and assert that the getters return 0 and true. It should also check that an explicitly set value still wins.